The app-log reporter, Q1SDKServersAppLog, still gets its app ID, PID, device ID, ad identifiers, timestamp, debug flag, user ID and Android context from the old platform singleton and the old server utilities. The rest of the SDK is moving to the new core SDK and its shared helpers, so this class now stands out as a holdover. It should read all of that state from the same core sources as the other modules. App start, login and level-up reports should keep their fields and signature strings, and should post to the core SDK's app-data commands.

Today the three reporting paths pull their inputs from Q1PlatformSDK: AppStartLog and AppLogin, which are behind Post_AppStartLog and Post_AppLogin, and Post_AppUserLevel. GetAppID, GetPid, GetUUID, GetRadid and GetRsid come from it, as do GetDebug, GetActivity and GetContext. Timestamps and MD5 signatures come from Q1ServersUtils. The user ID comes from Q1SharedP. The command keys come from com.q1.Servers.Commands, namely AppStartLog, AppLoginLog and AppUerLevel. Other modules now use Q1Config for static configuration and Q1Sdk for the context and debug state. They use UserInfoStore for the logged-in user, and ViewRequest for device ID, timestamp and md5, as AuthHelper and Q1Utils now do. Q1SharedP itself now takes its preferences from Q1Sdk's context. Leaving this class on the old singleton means two sources of truth for the same values, and probably a dependency on classes that are on their way out.

The mapping is mostly one-to-one. APPID becomes Q1Config.getAppId() and RADID and RSID become Q1Config.getRadid() and getRsid(). UUID becomes ViewRequest.getDeviceId(), and StartTime and LoginTime become ViewRequest.getTimestamp(). Every sign string goes through ViewRequest.md5. The telephony, location, wifi and connectivity lookups, plus the Q1_DEBUG meta lookup, all take Q1Sdk.getInstance().getContext(). The old code used GetActivity() for some of these and GetContext() for others, so everything now shares one context. The system services involved do not need an Activity, so that part should be fine. UserID comes from UserInfoStore.getInstance().getUserId() rather than Q1SharedP. The post commands become Commands.APPDATA_START, APPDATA_LOGIN and APPDATA_USER_LEVEL from com.q1.sdk.internal.http.

One edge case is PID. Q1Config.getPid() is probably numeric, since it needs wrapping, so I use String.valueOf. That string feeds the signature concatenation directly. If the old GetPid ever returned an empty string for "no pid", a numeric getter may now produce "0" instead, and that would change the signed payload. I should check what the server expects there. Also, String.valueOf on a null boxed value yields "null", so it is worth confirming the getter's type.

The debug flag is the other place where behaviour could drift. In the start log, isDebug was Q1PlatformSDK's GetDebug() whenever the Q1_DEBUG meta value was present. I switch that to Q1Sdk.getInstance().isDebugMode() to keep the same shape. The login and level paths already parse the meta value with Boolean.parseBoolean, and they stay that way. ViewRequest.md5 and getTimestamp also need checking. The sign has to match what Q1ServersUtils.getMD5 produced, meaning the same hex case and encoding, or the server will reject every log. The timestamp unit must match what the server signs against. I also have to make sure the three new command constants resolve to the same endpoints as the old ones.

I keep PostAppLogThread from com.q1.Servers.Thread and Q1Utils.getMetaValue as they are, because nothing requires moving them yet. The imports lose Q1ServersUtils, the old Commands, Q1PlatformSDK and Q1SharedP, and gain the core classes and ViewRequest. If nothing else uses the old Servers.Commands and Q1ServersUtils, they may become removable later. That still needs a look across the project.

For tests, I want a check that, with fixed config values, each of the three reports builds the same field set as before. The Sign value should equal the md5 of the same underscore-joined string. Each report should post to its matching APPDATA command. A case with Q1_DEBUG absent should keep isDebug false. A case with the meta value present should follow Q1Sdk's debug mode for the start log and the parsed meta value for login and level. A PID string test should pin the formatting the server expects.